The interactors still depend on the old binder-based SDK types: Sdk.BinderClient as the client, and Message2.Request, Message2.Response and Message2.ResponseNode as the message classes. The rest of the project is moving to the JSON-based remote API client. AppInteractorImpl has to compile and behave the same against that API, so statistics updates keep working after the old types go away.

AppInteractorImpl keeps a final Sdk.BinderClient taken from TracerManager.getTracer() in its constructor. updateAppStatistics throws IllegalStateException if that client is null. Otherwise it builds a Message2.Request named "UPDATE_APP_STATISTICS" with a random UUID request id and the raw "app_stats" string. It sends the request with an anonymous Sdk.BinderClient.ResponseCallback, which checks response.isSuccess() before calling the caller's callback. The tracer probably now returns the new ApiClient, so this file has to follow.

I'll change the type only. The field becomes ApiClient, the request becomes JsonRequest and the callback becomes ApiClient.ResponseCallback taking a JsonResponse. The request name, the id, the payload key, the null check and the success branch all stay as they are. I won't wrap the old client behind an adapter, because the sibling interactors (account list, contacts, app config, activity log) get the same direct swap, and a split would leave two models side by side. The method names setRequestId, putData, send, isSuccess and toString should still exist on the new types, but I still need to check that. A test should pin down that a successful JsonResponse reaches the callback, that a null callback is tolerated, and that a null tracer still throws.